The club header user-profile item names its image view with the generic `image`, the same name several other layouts use. The view is being renamed to `profile` so it says what it shows. The header binding must follow, or it stops compiling and the header image and alpha are lost.

Right now `JoinedClubsHeaderBinding2` uses `this.image`, a field it inherits from `ClubHeaderUserProfileItemBinding`, in three places. It clears the field's tag in the constructor, passes it to `ImageBinding.setImageOrHide` with `headerImageUrl`, and passes it to `AppBindingKt.setClubAlpha` with the header. Once the view is renamed to `profile`, the `image` field probably no longer exists on the base class, so every reference has to move. The same kind of rename is happening in the other header, campaign, promo, feed and guide bindings, such as `clubImage`, `avatarImage`, `heroImage` and `icon`, so this fits that wider cleanup.

I will rename the three references directly. Keeping an alias field named `image` would leave two names for one view, which is the confusion this rename is meant to remove. The order of the calls stays as it is: background, image, image alpha, then text and text alpha. A null header still reaches both adapters, and the URL and title still fall back to null. A test should bind a header and confirm the profile view gets the URL and club alpha, then bind null and confirm it does not crash.